The HTTP helper calls OkHttp through short single-letter method names (h(), i(), a, e, u, q) that the current OkHttp library does not have, so the file does not compile or run against it. It should use OkHttp's real public API and keep today's cancel and timeout behaviour.

Right now cancelRequests walks client.dispatcher().h() and client.dispatcher().i() and cancels each call whose request tag equals the given tag. The client builder adds LogInterceptor through .a(...) and sets timeouts through .e(60), .u(10) and .q(30), all in seconds. These names are unclear and do not match the OkHttp API the project builds against. In Kotlin that API exposes dispatcher as a property with queuedCalls() and runningCalls(), and the builder has addInterceptor, connectTimeout, writeTimeout and readTimeout. The same renaming is going on in the other network code, where ImageUpload has the same kind of calls, so I follow that pattern.

The mapping has to line up with those files: e goes to connectTimeout, u to writeTimeout, q to readTimeout. That keeps connect at 60, write at 10 and read at 30 seconds. The proxy logic below stays as it is. A test should check that calls with a matching tag are cancelled in both the queued and the running lists, and that the built client has these three timeouts.